Opening the company address map with no starting place in its intent (no city, coordinates or address) does not work. It should first let the user search for a place and then open the map there. Backing out of that search should close the map.

Today the map screen reads cityId, lat, lng, addressName and addressDetail from its intent and builds everything from them. setListener calls mBinderAdapter.setOnItemClickListener directly. On a start without extras I plan to have initData launch the map search (type 1) for a result and return before the adapter is built. setListener would then dereference a null mBinderAdapter, so I guard that call. The click lambda is empty, so nothing is lost when it is skipped. I still need to check that initData really does return early, which is probably where the search launch goes.

The search returns exactly the extras this screen expects. In onActivityResult, on RESULT_OK, I set the returned data as the intent and run initData again instead of keeping a second code path. Any other result code finishes the screen. Tests should cover both outcomes: a returned place filling the address rows, and a cancelled search closing the map.